Area ids in the region picker are moving from numbers to text, and the screens that handle the pick still treat the "全国" and "不限" placeholders as numeric id 0. Picking a placeholder should still send an empty value for that level instead of breaking.

Right now, after a pick in the area picker, each level's `getAid()` is compared with `== 0`. A match blanks `province`, `city` or `district`, so that level goes out with no filter. The area id is probably becoming a String in the area model, which changes with this work. Once it does, a numeric comparison no longer fits. The placeholder is then the text "0", and matching it by value is what keeps "全国"/"不限" working.

I'll write the check as `"0".equals(...getAid())` and not as `getAid().equals("0")`, so a null aid on any level counts as "not a placeholder" and does not throw. I'm not parsing the id to an int, because that would fail on any non-numeric id. `VideoCenterMainActivity` has the same three checks and needs the same treatment. Other users of `getAid()` still need a look. A test should pin down that choosing a placeholder at each level gives an empty string for that level, that real entries keep their labels, and that a null aid does not crash.